The class that carries what a list's nodes share (lazy component and view model, context, preferences, registry, owner, state holder, scope) is named Clock, which suggests time-keeping. Its name should describe what it is, so readers and injection sites stop being misled.

Today the class documented as "Builds a list's nodes: what the nodes of one list share" is called Clock. It holds componentLazy, viewModelLazy, context, preferences, a listener, a registry, an owner, a stateHolder and a coroutine scope, and nothing about time. Its no-argument constructor gives a node "a list of its own". SettingsCache keeps one in a field named clock and takes it through its constructor. ServiceBundle, BackupEngine, DependencyHolder, AttachedNode and RootNode depend on it the same way. I want the type renamed to NodeContext so its name matches its role.

I am renaming the type only, not the fields or parameters called clock. Those names are still misleading, but changing them would widen the change. Every DI resolver casts to the type and keys on its class: ComponentResolver, ProviderLambda, DependencyFactory and ComponentFactory. Each must switch to NodeContext.class together with the Koin single { } definition, or the key lookups will no longer match. The ComponentFactory comment that lists constructor parameters needs the same update. Tests that build AttachedNode or RootNode with the default constructor should still compile and pass, but the existing DetailsDialogListenerTest calls Clock() to build its AttachedNode, so it must switch to NodeContext() as well.